The CMMI report template (cmmi.vm) is read as raw bytes and turned into strings using the platform's default charset, one 1024-byte chunk at a time. Non-ASCII characters in the template can come out garbled. The template should be read as UTF-8 so the rendered report is correct on any platform.

Right now the report loads cmmi.vm from an InputStream into a StringBuffer by reading 1024-byte chunks. It calls new String(bytes, 0, readBytes) on each chunk with no charset. That has two faults. First, decoding uses whatever default charset the JVM has, so the same template renders differently on different machines. Second, a multi-byte UTF-8 character can be split across a chunk boundary, and each half then decodes to junk even when the default charset happens to be UTF-8. Passing "UTF-8" to the String constructor would fix only the first fault. Wrapping the stream in an InputStreamReader with UTF-8 and reading chars fixes both, because the decoder keeps state between reads.

I'll append the char buffer directly and close the reader in a finally block so the stream is released even if a read fails. The existing null check on the stream stays as it is. A good test would put a template with a multi-byte character across the 1024-byte boundary and check that the text comes back intact.